The word search screen no longer matches the shared game framework. It still calls the older names on the screen base class, the menu screen, buttons, containers, drawables and animations, so it does not build alongside the other games. Those games, such as hangman and the peg board, are being moved onto one common set of names. The word search game should build and run against the same framework, with no change in how it plays: sounds, the countdown timer, cell and direction selection, the failure wiggle, pausing and board drawing should all behave as they do now.

The word search canvas is written against an older vocabulary. It registers itself through a `screen` field and looks up sounds with `owner.getSoundId`. It arms timers with `setDelay`, frees images with `dispose`, and adds children with `addItem` and `addLayer`. It swaps a button's image with `setDrawable` and reads `getAction` in `onButton`. It drives animations with `set` and `play`, receives keys in `keyPressed`, paints through `paintBoard`, and loads images through `GameCanvas.loadImage`. The shared base classes are being settled on one set of names, and hangman and the peg board are being moved onto them too. Each of those games used its own name for the same idea: hangman had `keyHandler` and `reset`, the peg board had `instance` and `loadRecord`. This file has to follow, or it stops compiling.

I rename the call sites and leave the shared classes alone. Aliases for the old names would let this file build unchanged, but they would keep three vocabularies alive in the framework, which is what the consolidation is meant to end. The new `Button` class already gives me the target names: `listener`, `depth`, `flags`, `setFont`, `getBounds` and `position`. Hangman and the peg board show the rest, such as `release`, `add`, `setBackground`, `audioOffset` and `GameMenuScreen.loadImage`.

A few mappings are not one-to-one, and I need to check them rather than rename blindly. The marker's `pressStep = 100` and the selector's `setLength((short) 13)` both become assignments to `depth`. That is right only if both old members meant draw order inside the container. I believe they did, but I want to confirm it, because a wrong value would put the pointer under the letters. Putting the board drawable into `spriteLayer` becomes `setFont(boardSprite)`, as the peg board already does with its board group. `add` on a container is now reserved for child items such as the marker and selector.

`paintBoard` becomes `paint(Graphics, int, int)`. The call inside `drawBoard` has to use the new name too, and the base class has to dispatch to that signature. The same goes for `onKeyPress` replacing `keyPressed`. If either hook keeps the wrong name, the game still compiles but loses its painting or its input. The letter and selector draws move from `paint` to `drawAt`, the panel flags move to `flags`, and the failure wiggle uses `setParam` and `setAnimation` with the same arguments as before.

I keep this strictly a rename. The event codes, delays (48 and 16, 3 and 12, 12 with the failure action), the 804003 panel value and the centre cursor at (5, 5) all stay as they are. Other details in `resetBoard` and `loadImages` are outside this task and should get their own look. The further files in the same effort still need checking: `GameScreen`, `Container`, `Drawable`, `FrameImage` and `FlashAnimation` must all expose the members I now call, with the argument types I pass.

A test should build the whole game set together first. It should then play the word search screen and check the following. The three sounds resolve. The 48-tick timer costs a life only while choosing a cell or a direction. The selector blinks and draws beneath the letters. A wrong pick plays the fail sound and wiggles the board sideways. Pausing hides the board and swaps the menu button image, and resuming restores both.